The class that holds the backend's limits and feature switches is named TypeRef, which says nothing about what it does. Callers like the home screen's startup fetch read poorly. Its defaults when the fetch fails are also not pinned down. It should be clearly named, with predictable fallbacks and its behaviour tested.

Right now HomeActivity, once storage permission is granted, creates the directory, touches UserInfoStore, and calls TypeRef.getInstance().fetchConfig with a FinishCallback. When that ends it calls UserManager.getInstance().notifyChange(""). The name TypeRef hides that this is the remote config holder. Other screens read limits from it the same way, such as CartoonTweetActivity's maxLength and FeedBackTypeActivity's customer-service switch. So I am replacing it with a RemoteConfig singleton that keeps the same getInstance and fetchConfig(FinishCallback) shape. Call sites then change the import and the class name, and where a getter is renamed, its name too. The callback keeps firing whether the fetch succeeds or fails, which HomeActivity's notifyChange relies on.

Some getters get clearer names, for example useOnlineService for what was isCustomerServiceEnabled. Every caller, including the ones in other files, needs updating. The tests should pin down three things. The defaults must hold when the backend is unreachable (banNum 3, maxTextSize 2000, and so on). A partial JSON answer must override only the keys it names. And finish must always be called.